When a JSON object is turned into a bean, a numeric property whose Java setter takes a long or a double often fails. A whole number arrives as an Integer, so a setter taking long or double is never found and the call throws. A value with a fraction can arrive as a BigDecimal, which no branch handles at all. Beans with long or double fields therefore cannot be filled from ordinary JSON. Integer values should reach an int, long or double setter. Long values should reach a long or double setter. Fractional values should reach a double setter.

The bean-filling loop picks the setter from the Java class of the JSON value. An Integer looks up set+key with int.class only, and a Long looks up long.class only. Neither a Double nor a Float branch catches a BigDecimal, so it falls through to the null, nested-object and array case, which throws. But the JSON reader decides the boxed type from the literal, not from the bean. A long property holding 5 comes back as an Integer, and a double property holding 2 comes back as an Integer too. A fraction probably comes back as a BigDecimal. getMethod matches parameter types exactly, so the lookup fails even though Method.invoke would happily widen an Integer into a long or double parameter.

I want a small helper that tries the candidate parameter types in order and returns the first setter that exists. Integer gets int, long, double, and Long gets long, double. The order matters: the exact type comes first, so a bean that has both int and long overloads keeps calling the int one. Every later type must be a widening of the value, because invoke only unboxes and widens. The last lookup sits outside the try, so when nothing matches, the caller still gets a NoSuchMethodException naming the widest type. I do not want to scan getMethods by name, because overloads would make the choice ambiguous. BigDecimal has no primitive that invoke can unbox it to, so its branch converts with doubleValue and looks up a double setter directly. The Double, String and Boolean branches stay as they are, and the comment above the branches needs updating to describe the new mapping.

Tests should cover an Integer reaching a long setter and a double setter, and a Long reaching a double setter. They should also cover a BigDecimal reaching a double setter with the right value, and an int setter still being chosen over a long overload. A missing setter should still throw.